The test for the admin "rftb save" command repeats the same list of world subfolders twice: once when it creates the fake region files and again when it checks that they were copied into maps. The test should name that list once, so the setup and the check cannot drift apart.

In saveCopiesTheWorldIntoMaps I create a one-byte r.1.2.mca under world_forest for each of "region", "data" and "DIM1/region". Then I teleport Admin there, run "rftb save", and assert that each file exists under maps/world_forest. Both loops build their own inline array literal. If someone adds a folder to one and forgets the other, the test either checks a file it never wrote, which fails for a confusing reason, or silently skips checking a folder the save should copy.

I'll pull the literal into a local String[] dirs and loop over it in both places. A helper or class constant would be too much for a single test. Behaviour stays the same: the same three directories, the same file contents, the same "saved in maps folder" message check. This goes along with other small cleanups in the test suite that remove duplicated setup, such as merging arena calls into one loop and moving config writing into a shared helper.